On a forum board screen, leaving the app or covering the screen while the board's data is still loading breaks it. When the user comes back, the list is never filled and the load-more footer never changes state, because the request in flight was dropped. The board should end up correct after a round trip away: threads appear once the data arrives, and a page that fails while the user is away shows the "获取数据失败，请重试" footer so they can tap it to retry. Tests should cover leaving and returning during a load on both the latest and hot tabs.

Both ForumLatestFragment and ForumHotFragment call httpHandler.cancel() in onPause. A pause is not the end of the screen: pulling down the shade, taking a call or switching apps briefly all pause it. When the user comes back, nothing restarts the cancelled request, so its success or failure callback never runs. The list stays empty, or the footer stays on its loading state and never offers a retry. I plan to move the cancel into onDestroy, so the request is dropped only when the fragment is really gone. I prefer this to reissuing requests in onResume. That would mean tracking which page was pending in each fragment, and it could send duplicates when nothing had been cancelled. Other fragments may cancel in onPause the same way and still need a look.

The test helper in Ui has to reproduce a request that is still pending during a pause. The current loadMoreFailsThenRetry points https.proxyPort at port 1, so the connection fails at once, before any pause could matter. Instead I will open a ServerSocket on a free port and route https through it. The socket accepts the connection without answering, with a 5000 ms accept timeout. I will set http.nonProxyHosts so chosen hosts still reach the test server. Once the request has been accepted, the helper closes the socket and calls pause().resume() on the controller, so the request is pending across the pause and its failure arrives only after the screen is back. If the step throws, the screen is still null, so I skip the pause. The three system properties are cleared in a finally block either way.

loadMoreFailsThenRetry now needs the ActivityController, so the ForumTest board test keeps its controller and passes it for both the latest and hot lists. A new test leaves a freshly opened board while its info is stalled, keeping forum.example direct. It should pin down that the latest list still fills to 1 + 20 rows after the round trip.